Several generated view-binding classes, including the sort dialog's, do not compile: their constructors compute the mapped views before calling the superclass constructor. They should compile and still map each view once, tag the root, and schedule a full first binding pass.

Right now the public constructor of SortDialogBindingImpl stores the result of BindingBase.mapBindings in a local array and then calls super with elements of it. Java requires super to be the first statement, so this is rejected. The same pattern appears in VersionInfoBinding, FeedbackBinding, HomeBindingImpl, ItemBindingImpl and ValbeFenBinding2. I could inline mapBindings in each super argument, but that would walk the view tree once per argument. Instead I'll have the public constructor pass the mapped array to a private constructor through this(...). That constructor can then call super with the array. mapBindings runs exactly once, and the slot-to-argument order (size item 4, time item 3, cancel 6, confirm 5) stays as it is.

While I'm here, the constructor's last call should be invalidateAll rather than requestRebind. The comments in FeedbackBinding and HomeBindingImpl already describe that call as replacing the -1 flags with 1 and invalidating, which is what invalidateAll probably does. ItemBindingImpl also needs its included binding linked through setContainedBinding, and its flow imports need updating. A test should build the binding from an inflated layout and check three things: each field holds the right view, the root tag is cleared and then set, and the first executeBindings pass runs.